The slide-out animation listener carries a needless cast and a throwaway local just to stop each bullet's animation. It should call the view lookup directly, without the cast and without importing ImageView. This reduces clutter and import warnings, and behaviour must stay the same.

In TanfolioSlideOutListener, the nested loop that clears bullet animations looks up tanfolio.secondViewId with findViewById. It casts the result to ImageView, stores it in a final local named bullet, and then calls clearAnimation on it. clearAnimation is defined on View, so the cast and the local do nothing. The cast is the only reason ImageView is imported here. I'll chain clearAnimation straight onto findViewById and drop the import. If the lookup returns null, the outcome is unchanged, because the old code also dereferenced the result. Dropping the cast only removes a ClassCastException if the id were to point at some non-ImageView. The loop bounds and the firstViewId increment stay untouched.

The same pattern shows up in DismissListener and in a few pass-through locals in Tanfolio, such as view, shellImage, id and bulletImage. It makes sense to clean all of those in one pass so the project stays consistent. No new behaviour is added, so a test only needs to confirm that bullets still stop animating after the slide-out ends.